The screen class stores the player's selected game mode in a static byte called `phase`. Its sound setting is stored in `soundOn`, which holds 0 or 2 rather than a true/false value. Sibling builds of the same screen class already call these fields something else, or are moving to one shared set of names. Both names mislead anyone reading the mode checks, the high-score table choice or the sound toggle. Please rename them so they say what they actually hold and match the other builds. Game behaviour must not change.

In this class, `phase` is not a stage within a round. The main menu sets it to the mode the player picks: 0, 1, 2 or 3 from the two menu layouts, and `cursor + 1 + 3`, giving 4 to 6, from the extra-modes list. After that it is only read. It picks the high-score table (0 for mode 0, 1 for all others). It decides whether the back key is allowed on the pause screen. It allows `frameDelay` changes only when it equals 6. It controls skipping the selection screen when `gameState2 < 4`. It switches the selection screen between one pick and two picks at 3 and above. It also picks the map set in the loader. All of these are mode decisions, so `phase` is the wrong word.

`soundOn` has a similar problem. It starts at 2 and the options screen toggles it between 0 and 2, so it is a byte mode, not an on/off flag. The name invites someone to treat it as a boolean or compare it with 1, which would break the toggle. The sibling builds are moving to `gameMode` and `soundMode`; two of them previously used `languageId` for the same field. Using the same names here means a reader can move between builds without relearning which field is which.

I considered leaving the fields alone and adding comments, or defining named constants for the mode numbers. Comments do not fix the name at the call sites, and constants would be a larger change that touches logic. A plain rename keeps every comparison and assignment exactly as it is: `== 0`, `>= 3`, `== 6`, the `frameDelay` bounds of 60 and 180 in steps of 5, and the 0/2 toggle. That keeps the risk close to zero. The values stay bytes with the same casts.

Both fields are `public static`, so anything outside this class that reads `GameScreen.phase` or `GameScreen.soundOn` will stop compiling until it is updated. Likely candidates are the renderer, the audio player and the midlet's save/restore code, and I still need to search the project for them. The identifier `phase` is also a common word, so I have to rename only the field and not unrelated locals or words like `bonusPhase`. Comments that mention the mode number should follow the new name. Where the change reads awkwardly, such as "starts gameMode 1", I can tidy the wording, but comments that say "Phase 0 scores" or "Phases 0 to 2" may be left alone.

The `switch` on the mode in the selection screen uses only the literal cases 0, 1, 2 and a default. The renamed expression changes nothing there. The same holds for the `lastKey % 3` map cycling, which stays gated on mode 0. Persisted data should be unaffected as long as any save code writes the value and not the field name, but I will confirm that when I look at the save path.

For checking, the build compiling cleanly across every file that touches these statics is the main guard. Behaviour checks should confirm four things. Mode 0 scores go into table 0 and other modes go into table 1. `frameDelay` moves only in mode 6 and stays within its bounds. The selection screen asks for two picks only from mode 3 up. The sound option still flips between 0 and 2.